The event API is moving to clearer, consistent names: publishing becomes fire, subscribing becomes addHandler, and handlers implement onEvent. The executor helpers and Event's fields are renamed along the same lines. The memory-backed event, which replays its latest value to handlers that subscribe late, has to keep that behaviour under the new names. Otherwise it stops compiling or silently stops intercepting publish and subscribe.

MemoryEvent overrides two base methods. In raiseEvent it stores _lastResult before delegating, so a handler added during dispatch still sees the value. In addEventHandler it first schedules a replay of the stored value, if that value is non-null, and then registers the handler. The replay goes through the same path as regular dispatch: the app thread when mFireOnAppThread is set, otherwise the executor if mExecutor is non-null, otherwise inline. Since the base Event, EventHandler and ExecutorUtils are being renamed, these @Override methods and the field and helper references break. I'm renaming the overrides to fire and addHandler, calling onEvent, and switching to fireOnAppThread, executor, runOnAppScheduler and submitTask. I'm not adding forwarding methods under the old names, because an override of only the old name would miss calls that come in through the new entry point.

The semantics must not drift. The runnable reads _lastResult when it runs, not when it is created, so an asynchronous replay can deliver a newer value. Null is never replayed. Registration still happens after scheduling, so an inline replay reaches the handler before any later fire. Tests should pin down four things: a late handler gets the stored value once, null is not replayed, the executor and app-thread paths are used, and the inline ordering holds. Other callers of the old names probably still need a look.